On the mobile-binding screen, requesting an SMS verification code has rough edges. If the server answers without a usable body, the screen crashes instead of telling the user. If the request fails outright, the network error message only appears when the progress dialog happened to be showing. Leaving the screen also leaves a stale countdown timer behind. The user should always see the network-error toast on failure or an empty response, and a fresh countdown should start cleanly after returning to the screen.

Right now the success callback calls response.body().getResponseCode() directly. A response with a null body therefore throws a NullPointerException, and that tears down the screen. I'll check for a null body first, show the same abnormal_network_access toast the failure path uses, and return before touching the timer logic. In onFailure, the toast sits inside the block that dismisses mProgressDialog. If the dialog is null or already hidden, the user gets no feedback at all. Dismissing the dialog should stay conditional, but the toast should always appear, so I'll move it out of that block.

The timer logic creates a new CountTimer when mGetCodeTimer is null, and otherwise replaces it only when CountTimer.TIME_REST is 1. When the fragment stops, the timer is cancelled but the field still holds it. The next successful request then treats that cancelled timer as existing and may not restart it, depending on CountTimer.TIME_REST. So after cancelling I'll also set mGetCodeTimer to null. A test should cover three cases: a null body shows the toast without crashing; onFailure toasts even with no dialog showing; and a cancelled timer is replaced on the next successful request.